When a remote update arrives for a review, booking request, booking or message that isn't in the local Realm store, the sync code quietly skips it. The caller gets no sign that the local store has fallen out of step with the server. We want these updates to fail loudly instead: if the record an update targets can't be found, that should surface as an error at the point of the update, not be swallowed. Sync gaps should show up in testing and crash reports, not as stale data that nobody can trace.

Right now every update path in RemoteSync looks up its target with a `where(...).equalTo("id", ...).findFirst()` and then guards each setter with a null check. In the review comment update the whole `setComment` call is wrapped in `if (review != null)`. In the booking request branch each of status, venueSeen and venueRejected repeats `bookingRequest != null` alongside its `data.has(...)` test. The booking branch does the same for status, tipRate, datetime, guests, aspects, venueRating and requestNote, and the message branch does it for read. A missing record therefore turns the whole update into a silent no-op.

That silence is the problem. These updates only make sense for records we already hold, so a missing one means an earlier create or sync was lost. Treating it as normal hides the gap. I want to drop the null checks and keep only the `data.has(...)` conditions, plus the JsonPrimitive checks on aspects and venueRating. Then a missing record fails at its first setter. I could log and continue instead, but that still leaves the store quietly wrong. I could also rebuild the record from `data`, as the closed-booking path does with `createOrUpdateObjectFromJson`. That only works where the payload holds the full object, and a partial update generally won't.

The booking branch needs a careful read. Inside the status block the booking can be replaced by the result of `createOrUpdateObjectFromJson`, so the later setters act on that object. I am not changing that path. The only difference is that a missing booking now fails at `setStatus` before that point. When an update carries none of the handled keys, no setter runs, so a missing record passes through unnoticed just as it does today.

One consequence needs a look. Each of these paths runs inside a transaction opened on a Realm instance, and the commit and close come after the setters. In the review comment method that is plainly `realm.commitTransaction()` then `realm.close()`. An exception from a setter now skips both, unless some caller cancels and closes. I should check how the socket and push handlers that call into RemoteSync deal with exceptions. I also need to check whether a half-finished transaction can leak and affect later writes on the same thread. Anything that relied on updates for unknown records being ignored, such as events that can arrive before their create, should be checked too.

Tests should cover both sides. An update for a stored booking, booking request, message or review must still apply exactly the fields present in `data` and leave the others unchanged. An update whose id matches nothing must now raise instead of returning normally. For bookings, a test should cover the closed-without-payment status change, to confirm the re-stored object still receives the later fields.